The saved-card badge column takes its horizontal start alignment from a project-local `ui.Alignments` holder instead of Compose's own `Alignment`. This duplicates framework values and can drift from them. The badge should take its start alignment straight from Compose, matching how other composables in the app resolve alignments.

Right now `SavedCardBadgeContent` builds its column measure policy with `ColumnPolicies.measurePolicy(Arrangements.top, Alignments.start, composer, 0)`. Only that import pulls in `ui.Alignments`, and the value looks like a cached copy of Compose's start horizontal alignment. Elsewhere the same cleanup is happening: `SectionContentLambda` swaps an unclear static field for `Alignment.Companion.getCenter()`. So the aim is probably to route every alignment through `Alignment.Companion` and eventually drop the local holder.

I'll replace the import with `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()`. That getter returns the framework's start value, so layout should be unchanged as long as `Alignments.start` really held the same thing. That needs checking. Whether `ui.Alignments` has other users, and can be deleted, also needs a look. The arrangement argument stays as it is. A test should show the badge's children still aligned to the start edge, including in right-to-left layouts.